The sidebar model classes hold redundant casts that compilers and IDEs flag as unnecessary. In the list model, each event-firing method casts `listeners` to `Vector` even though the field already has that type. This is warning noise. We want these casts gone with no change in behaviour.

In `SideBarPaneListModel`, three methods copy `listeners` into a local `Vector targets` through an explicit `(Vector)` cast: `fireIntervalAdded`, `fireIntervalRemoved` and `fireContentsChanged`. Each then walks the copy by index and calls the matching `ListDataListener` method. The field is probably declared as a `Vector`, so the cast does nothing except raise an unnecessary-cast warning. I drop it and assign the field directly. The null check, the size snapshot and the per-element cast to `ListDataListener` all stay as they are.

I could also move to generics or a for-each loop, but that is a larger change and could alter iteration behaviour. A bare removal keeps the bytecode effectively identical. The same cleanup belongs in the fire methods of `DefaultSideBarModel`, in the `flavors.clone()` cast in `SideBarItemTransferable`, and in the `(SideBarItem) null` casts in `ModelContainerListener`. For the last of these, I still need to check that `setParent` is not overloaded, because a bare `null` argument would then be ambiguous. Existing tests that fire list events should pass unchanged. The compile itself is the main check.